The league enum in `net.telnorel.app` is named `LEAGUE_TYPE`. That is constant-style casing, while neighbouring types such as `CompetitionType`, `MatchStatus` and `PageChangeListener` use normal Kotlin UpperCamelCase names. The mismatch makes the type read like a constant wherever it is declared, cast or compared, and it breaks the project's naming convention. The enum should get a conventional UpperCamelCase name, and every user should be updated to it. Behaviour must not change: the same leagues, the same page-opening rules and the same argument passing as today.

Today `LEAGUE_TYPE` is used throughout the app. `MatchPageActivity.Launcher.start` takes it as a parameter, puts it into the intent under "param_league", and gates opening on `NBA`, or on `FIBA` when the match is not `PREPARED`. `onCreate` casts the extra back to the enum. The tracker setup compares `league === LEAGUE_TYPE.NBA`. The team and player fragments follow the same pattern: they store the league via `putSerializable`, read it back with an `as` cast, and branch on `NBA` or `FIBA` to show the spinner or post `CompetitionType.FIBA_GROUP`. The only problem is the name, which reads as a constant rather than a type.

I will rename the enum to `LeagueType` and update every import, field, parameter, cast and comparison. I considered a typealias so the old name keeps compiling. That would only keep the inconsistency visible in both spellings, and the project is self-contained, so I can update all callers in one go. The constants `NBA` and `FIBA` keep their names, so every condition reads the same apart from the qualifier. The `===` in the tracker setup still works on enum identity, so I leave it alone. Beyond the files I am editing, other places that take the enum still need the same update. These probably include `PlayerDataViewModel.ViewModelFactory`, `TeamDataViewModel`, `StatisticAdapter` and any other importer.

One edge case is serialization. The value travels as a Serializable through intents and bundles, so its class name is part of the serialized form. Within one build, writer and reader agree, so that is fine. State saved by an older build and restored by a newer one would probably fail the cast, though such state is normally discarded on update. A test should confirm the build compiles. It should also pin down unchanged behaviour: `Launcher.start` opens only for NBA or started FIBA matches, and a fragment built via `newInstance` reads back the same league it was given.